When the app checks whether the current user name is already taken in the watch group, the device's own entry in the reported list counts as a duplicate. So a user is renamed with a suffix even when no other device uses that name. The duplicate check should ignore this device and rename only when another device has the same name.

Two smaller problems sit in the same code. The lock around this check is not stable across renames. Each watch-group request also leaves a timer thread running after it finishes.

In the name-deduplication path, the onSuccess callback of requestWatchDevices sets the AtomicBoolean when any device's name equals mUserName. Our own device is in that list, so the flag is nearly always set and a rename follows even when no one else has the name. The fix is to require the match to come from another device, using isThisDevice(device) in the condition. I keep the existing stream and suffix-pattern collection and only narrow the flag, which keeps the change small. I still need to confirm how isThisDevice identifies the device, probably by an ID and not by name.

That same block synchronizes on mUserName. That field is reassigned when a rename happens, so threads can end up locking different objects. A locked String may also be shared with unrelated code. A dedicated final mUserNameLock object fixes both issues.

Separately, the watch-group request creates a new Timer for every call and never cancels it. Each Timer keeps a background thread alive. I keep a reference and call timer.cancel() at the end of the task, after removeCommandListener, because cancelling from inside the task is allowed.

Tests should cover:
- a list containing only our own device with the current name does not trigger a rename;
- another device with the same name does trigger a rename;
- a later rename still synchronizes on the same lock.